The streaming flight search results activity gets several of its view models through calls on `yh.c_2`, a helper whose name says nothing about what it does. This affects the main results view model, the impression view model, the saved-items bottom sheet view model and the select-trip bottom sheet view model. Readers can't tell from these call sites that view models are being resolved through Koin. This makes the screen harder to maintain and to change when the DI library changes. The activity should get these view models through Koin's own public Java-compatible API, behaving exactly as it does today.

Right now the activity resolves each view model by calling `yh.c_2`. The five-argument form `c` handles the parameterized cases. It takes the activity, the view model class, two nulls, and a lambda that builds a `ParametersHolder` through `ParametersHolderKt.parametersOf`. `FlightSearchResultsViewModel` gets the flight request, pre-filtering and price-check extras from the intent. `SavedItemsViewModel2` and `SavedItemsViewModel` get what appears to be the saved-items search info bundle. `SelectTripBottomSheetViewModel` is set up the same way, though its lambda is outside the lines I'm changing. The two-argument form `b` handles `DraleVikImpressionViewModel`, which takes no parameters. It is unclear what `yh.c_2` is beyond these call shapes. They match Koin's Java-facing view model lookup: owner, class, qualifier, state, parameters.

I want to call `ViewModelCompat.getViewModel` from `org.koin.android.compat` directly. It offers a full overload and a short owner-plus-class overload, so each call site maps one-for-one. All arguments stay unchanged, including the nulls, the lambdas and the order of the intent extras. The other option is to keep the helper and just rename it, but that would keep an extra layer that adds nothing. The code already imports `ParametersHolderKt` and `KoinJavaComponent` from Koin, so using Koin's compat API directly fits how the file works today. I need to add the import. I also need to confirm that the Koin Android compat artifact is on this module's classpath, because no build file changes with this. I should check that its overload signatures accept the nulls and the lambda type exactly as `yh.c_2.c` did, and whether `yh.c_2` has other callers.

Behavior should stay the same. The early `finish()` path still returns before any view model is fetched. In `setupSavedItemsViewModel`, the choice between the two saved-items view models stays gated on `Feature_Save_To_Trips` and `isPwCCartEnabled`. Since the activity is the owner in every call, the view models should still survive configuration changes and be scoped to this activity. That holds as long as `getViewModel` uses the same owner-scoped store, which is worth confirming.

A test should launch the activity with the three parcelable extras and check that `FlightSearchResultsViewModel` receives them in order. It should also check that each feature-flag branch in the saved-items setup produces the expected view model class. Finally, it should confirm that after recreation the same view model instances are returned.